When the location provider starts, or restarts after the interval setting changes, its throttle on incoming fixes uses the interval from before the start, not the configured one. Fixes should be let through at exactly the configured interval from the moment the provider starts.

Today onStart builds the RxBroadcast chain first and only calls onStartUpdate at its very end. onStartUpdate is what sets currentInterval from the settings, but the chain's throttle reads currentInterval while onStart is building it. So the first start throttles with whatever value the field held before. After MainService restarts the provider with a new interval, the throttle keeps the old one. The requestLocationUpdates call in the branch without locationProvider2 has the same problem: it requests with the stale value, and the comment there says onStartUpdate later repeats the request with the configured interval.

The simplest fix is ordering. I call onStartUpdate at the top of onStart, so the interval is set before anything reads it. I don't copy the interval into a second place, which could drift out of step with the field. In the locationManager branch the request becomes an identical repeat with the same interval and PendingIntent, so I reword its comment to say that.

Tests should pin down three things. With a fixed 7 s interval, a fix 6 s after the first one is throttled, while one at 7 s gets through. After setInterval(3) and an onStop/onStart cycle, fixes 3.1 s apart all pass. Driving the throttle needs a TestScheduler hooked in as the computation scheduler. The end-to-end tracking test now has to wait out the 3 s interval before feeding its next fix.